The user-center screen's playback handlers each bind a single-use local with a snake_case name, such as v_stop, v_start, v_pause and v_resume, only to call performClick on it once. This is noise and clashes with Kotlin naming. The wanted outcome is tidier code that triggers the same hidden control views with the same behaviour.

In UserCenterActivity the stop, start, pause and resume paths each find the current item view. Inside an `if (view != null)` block they look up a hidden control by id (R.id.v_stop, v_start, v_pause, v_resume) and store it in a local. Then they call performClick through a safe call. The local is used once, and its snake_case name goes against Kotlin style. Playback depends on those clicks, because the item's own listeners do the work, so behaviour must not change.

I'll chain the safe call directly: `findViewById<View>(id)?.performClick()`. This keeps the case where the id is missing from the item layout as a silent no-op. I could rename the locals to camelCase, but they add nothing, so inlining is cleaner. The `if (view != null)` guards stay in place. In ShowDetailActivity, getLong returns a non-null Long, so its `?.let` becomes a plain `let`. A test should check that each handler still clicks the matching hidden view and does nothing when the view lacks that id.